The drawing code in the story scene (and the HUD drawing in PrinceHero) passes colours to setColor as plain decimal integers such as 14576441 and 16777215. Nobody can tell what colour these are at a glance. Write them so the red, green and blue parts are readable, with no visible change to the game.

In StoryScene, drawIntro sets the scrolling intro text colour to 14576441 before drawing introLines. The dialogue drawing and drawEnding set white with 16777215. These are packed RGB values, but in decimal the channels are hidden. 14576441 is 0xDE6B39, an orange-brown, and 16777215 is 0xFFFFFF. Writing them as hex literals makes each byte pair map straight to red, green and blue, and the numeric value stays exactly the same. Nothing else in these methods needs touching. I'll do the same for the setColor calls in PrinceHero's health bar, pickup messages and exp message, so the drawing code reads one way throughout.

I'm choosing hex literals over named constants on purpose. Most colours appear once, and named constants would spread the palette away from where it is used. White repeats, but 0xFFFFFF reads plainly enough inline. setColor(0) for black is clear already, so I leave it alone. No test changes anything here. The one thing worth pinning down is that each hex value equals the decimal it replaces, so the rendered colours stay identical.